Fragments set a StatefulView's state with bare numbers: 666 for content, 667 for empty, 668 for error and 669 for loading. Reading these calls means remembering the codes, and a mistyped number fails silently. Every call site should name the state it means instead, with no change in what the screens display.

Right now this fragment passes 669 to setState when the view is created, so it starts out loading. showPage passes 666 and makes the web view visible. showError passes 668 and hides the web view. The same numbers appear in the streaming list fragment's LoadState enum and in the photos, albums, venues, notifications and terms-of-use fragments. One comment even has to spell out the mapping. I want StatefulView to own named constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and every caller should use them. I'm not switching to an enum or an IntDef-style type for setState, because the method takes a plain int, LoadState already carries int codes, and I want the behavior unchanged.

The constants must keep the exact values 666 to 669 so that any code I haven't converted, and anything comparing codes, still works. That includes the LoadState comment. While converting, I need to check each number carefully, since it is easy to swap error and empty. A test should pin each constant to its old value and check that showPage and showError still leave the view in content and error state respectively.